The small helpers are scattered. Query building, URL and parameter signing and the empty-collection check live in a general utility class, while similar list helpers sit in a separate one. Several unused placeholder integer constants (a "flags" value, a "zero" value, an "error code") exist only to fill throwaway locals. Callers such as the signing interceptor should use one shared helper home and one placeholder constant. This is cleanup only: every request must carry exactly the same parameters and signature as it does today.

Today SignInterceptor calls AppUtils four ways. For GET-style requests it builds the query string with AppUtils.buildQuery, passing AppUtils.queryPrefix(urlStr) so it knows whether the URL already has a query, and then signs the full URL with AppUtils.signUrl using the public key and lookupEncryptedValue. For JSON bodies it puts appKey into the map, calls AppUtils.signParams, and only afterwards adds "sign" and "all" from the returned Pair. It also assigns Constants.FLAGS to locals that are never read. Other classes do the same kind of thing with Constants.ZERO and Constants.ERROR_CODE, and with AppUtils.isNullOrEmpty next to ListUtils.isEmpty.

I am moving these helpers into ListUtils under clearer names: buildQueryString, hasQueryParam, signUrl, buildSignPair and isEmptyCollection. The placeholder constants collapse into a single Constants.DEFAULT. I am not leaving forwarding wrappers in AppUtils, because two names for one helper is the problem I am removing. That means every caller has to switch over together. That covers TaskDispatcher, PaletteActionListener, ImagesPickerActivity, ProductManager and probably others I still need to search for. Those throwaway locals are never read, so the constant's value does not affect behaviour.

The order must not move. Parameters are appended to the URL before signing, and net_address is put into params before the query string is built. appKey goes into the map before buildSignPair, and "sign" and "all" go in afterwards. I still need to check that the ListUtils versions produce byte-identical output to the old AppUtils ones, including the "?" versus "&" choice when the URL already has a query. A test should take a fixed URL, parameters and keys and confirm that the final URL and JSON body match the earlier output exactly. It should also cover null and empty lists with isEmptyCollection.